The card delete test in CardScreensTest waits only until the card is gone from BizCardDao. The delete flow may still be running, ending with its "deleted" toast dialog, so later checks or teardown can race it. The test should wait for the whole flow to finish, so it passes reliably.

Right now the test picks the delete item with onPopMenuItemClick(3) and confirms it by clicking ok_btn on the latest dialog. It then waits until BizCardDao.getInstance(app).getCard(cardId) returns null and queries BizCardApi. But the local row can probably vanish before the delete's UI work finishes. In that case the "deleted" ToastDialog is still pending when the test moves on or tears down. That leaves the test flaky and lets stray dialogs leak into later steps. The same pattern shows up in the other screen tests being fixed: wait for the visible end of the flow, not for an early side effect.

So I add a second condition to the same waitUntil: ShadowDialog.getLatestDialog() must be an instance of com.cyrovio.cloudcontacts.dialog.ToastDialog, together with the DAO check. Waiting only for the toast could pass before the DAO update, so I keep both conditions. The server-side assertion after the wait stays as it is.